The response interceptor's body-decoding path uses okio's buffer through cryptic names like c_2, a and x, so it is hard to read or check. Other network code is moving to the readable okio and okhttp API names. This path should follow, with the same gzip-then-plain fallback behaviour.

Right now CatCodeInterceptor makes an okio.c_2 and calls a(...) on it with a GZIPInputStream over response.result(). It then calls x() to get the bytes and turns them into a String with the default charset. If that throws a ZipException, the raw result is read as plain text. The code works, but the names say nothing. A reader has to guess that c_2 is a buffer, that a(InputStream) fills it from a stream, and that x() drains it into a byte array. Across the project, the same types are being renamed to Buffer, OkHttpClient and so on.

I'll make the smallest change that keeps behaviour: okio.Buffer, readFrom and readByteArray. The decode order and the ZipException fallback stay as they are. The readFrom name should be checked against the Buffer type the project builds with, because NVCandyInterceptor still calls a(...) on its Buffer. A test should send a gzip body and a plain body and expect the same decoded string for each as before.